The network callbacks, including the secret-test notification callback, are written against unclear types and methods (d_2, b_2, y_2, b, d, a()). They should use the standard retrofit2 callback API, so the code is readable and a reviewer can tell which handler is the failure path and which checks success.

SecretTestCallback implements j10.d_2<Void>. Its b(call, Throwable) shows a long toast with the throwable's message. Its d(call, response) checks response.a(), increments activity.randomId on success and sets "Notification send success!". These names are the retrofit callback contract under unclear aliases: d_2 is Callback, b_2 is Call, y_2 is Response, b is onFailure, d is onResponse, and a() is isSuccessful(). I switch the class to retrofit2.Callback<Void>, with onFailure(retrofit2.Call<Void>, Throwable) and onResponse(retrofit2.Call<Void>, retrofit2.Response<Void>), and I use isSuccessful(). The bodies stay as they are, so randomId still changes only on success.

I use fully qualified names because this file never imported the j10 types, and ActivityResponseCallback and ConnectResponseHandler do the same. Everything that implements d_2 has to move at the same time. That covers the Twitter, Facebook, delete-user and report callbacks, ActivityResponseCallback and ConnectResponseHandler, where response.a.q becomes response.raw().message(). Otherwise the Call.enqueue sites won't compile. The remaining enqueue sites probably still need a look. A test should check that a success increments randomId once, and that a non-success response or a thrown error leaves it unchanged.